The network states (loading, success, error) are only real types inside `NetworkState`. Their short names are just aliases, which Java code and reflection never see. They should be real top-level types in `app.network`, and existing `NetworkState.X` construction calls must keep compiling.

Right now `LoadingState`, `SuccessState` and `ErrorMessage` are nested inside the sealed interface `NetworkState`. The top-level names are only typealiases. Anything that looks past Kotlin sees the nested names, such as Java callers or class names in logs. I want the three data types declared at top level in the same package and file, still implementing `NetworkState<Nothing>`. That keeps the sealed hierarchy and exhaustive `when` intact.

Dropping the nested names would break every `NetworkState.SuccessState(...)` call. So the interface gets a companion object. It holds a `LoadingState` value pointing at the object, and two functions named `SuccessState` and `ErrorMessage` that forward to the constructors. This covers construction only. Type checks like `is NetworkState.SuccessState` will stop compiling and probably need to switch to the bare names, so I still need to check those call sites. A test should confirm three things: `NetworkState.SuccessState(x)` equals `SuccessState(x)`, `NetworkState.LoadingState` is the same instance as `LoadingState`, and a `when` over all three stays exhaustive.